The main news feed misbehaves in several ways. Opening it leaves a growing number of background network threads running that never shut down, even after the screen is closed. Scrolling near the bottom can fire several "load more" requests at once, so offsets skip ahead and pages arrive out of order. Picking a category while older pages are still arriving can wipe or mix the list. Opening the app from a notification whose item cannot be loaded leaves the feed empty. The slide interstitial ad can be shown twice. All of these should behave predictably.

Right now every network call in MainActivity starts with `mRequestQueue = Volley.newRequestQueue(this)`: in `getNewsById`, `getAllCategory`, `onResume`, `getAllNews` and `prepareExitDialog`. Each new queue starts its own dispatcher threads, the old ones are simply dropped, and nothing ever stops them. So every resume, every category tap and every page load leaves more threads behind. I will create the queue once in `onCreate`, right after the toolbar setup and before the `newsId` branch, because `getNewsById` is the first method that needs it. Every method then reuses that field, and I add an `onDestroy` that calls `mRequestQueue.stop()` before `super.onDestroy()`. I choose one queue per activity over an application-wide singleton because it is the smallest change, and it ties the queue's lifetime to the screen.

The endless scroll listener fires whenever `visibleItemCount + pastVisibleItems >= totalItemCount - 3` and `pastVisibleItems >= 0`. Until the next page lands, every further `onScrolled` call passes that test again, bumps `offset` by 15 and sends another request. I will add a `loading` field. It is set just before the request is queued and cleared at the very start of both the response listener and the error listener, so a JSON failure inside the response cannot leave it stuck. The scroll condition also requires `!loading`.

`getAllNews` also closes the drawer and clears `newsList` whenever the drawer is open, no matter which offset the call is for. A load-more that fires while the user has the drawer open can therefore clear the list. It also never stores its `offset` argument, so after a category switch the listener keeps counting from the old category's offset. I will assign `this.offset = offset` and make the clearing branch depend on `offset == 0` as well. A JSON exception in the feed response currently only logs. I will also set `errorText` to "error" there, as the network error path does, since that text probably drives the retry flow.

In `getNewsById`, both a JSON exception and a network error stop without calling `doRestOnCreate()`, so the rest of the feed never loads. Both paths will call it, and a missing or broken notification item then just falls back to the normal feed. For the slide interstitial, I will add an `onAdShowedFullScreenContent` that nulls `mSlideInterstitial`, so the same ad object cannot be shown again before `loadAdmobHomeInterstitial` replaces it on dismiss.

The bookmark list has the same problems: a new queue per request, no loading guard, and the `newsList.size()>15` check sitting inside the block after `offset` has already been incremented. It needs the same single queue, the same `onDestroy`, and a guard that checks size and `loading` before touching `offset`.

Tests should pin down several things. Repeated `onScrolled` calls after a page request produce exactly one more request, with offset 30. Opening the feed adds a fixed number of Volley threads (5 in this setup), and they disappear after destroy. A `news_id` the server cannot find still yields the normal feed. Choosing a category with the drawer open leaves that category's list at its own size after any late replies settle. For those late replies, a small helper that runs the main looper for a short while is useful.